When timeline items are synced, the cached media files for their paths are supposed to be deleted, but stale copies stay in the media cache. The cache filename for a path should be derived the same way it is when media is cached, so cleanup actually removes it.

In SyncTimeAxis, both sync branches save the ids, load the paths, and for each path build a cache filename. They take a seed from CodecUtils.randomKey(), encode the path with it, md5 the result, and append that to Constants.mediaCacheDir before calling Constants.deleteFile. If randomKey() returns a fresh value on each call, the md5 probably never matches the name the file was cached under. The delete then silently misses, and cached media piles up.

The fix is to take the seed from one value shared with the code that writes the cache, CodecUtils.mediaEdge(), in both loops. UploadTimeAxis builds its cache path the same way and needs the same switch, and it also passes that seed to ImageDecoder.scaleImage. Other callers that build media cache names still need a look. A test should check that encoding the same path twice gives the same cache filename, and that a sync actually removes a file cached earlier for that path.